When a relationship is added to the model, the elements at its two sides do not notify their listeners. Views that depend on an element's relationships, such as property panels, trees or matrix diagrams, therefore go stale until they are refreshed. Elements should announce that their relationships changed.

ModelElement currently implements NamedElement and RelationshipHolder. Its relationships are looked up through the repository, but nothing tells the element when a new relationship or relationship end gets attached to it, so it fires no property change. The cleanest approach is a small interface extending RelationshipHolder with four registration methods: from and to ends, and from and to relationships. The code that adds a relationship to the model can then call these on each side. In ModelElement each method just calls r_firePropertyChange with a distinct property name ("fromRelationshipEnds", "toRelationshipEnds", "fromRelationships", "toRelationships"), passing null as the old value and the new item as the new value. I don't keep a separate list here. A second cache would drift from the repository, which stays the source of truth.

The repository's add path still needs a look to confirm it calls these methods for both ends. A relationship whose from and to sides are the same element should presumably fire both events on that element. A test should add a relationship and check that listeners on both end elements receive the right property name with the relationship as the new value.